The matchday poll list item binding does not work. Its poll and click-listener setters, and the code that binds them into the view, refer to fields that the binding class probably does not have. The item should store and read the poll and listener so polls display and respond to taps.

Right now setPoll and setListener write to this.poll and this.listener, set dirty bits 0x1 and 0x2, and executeBindings copies this.poll and this.listener into locals before deriving pollChoices, pollQuestion and pollChoicesIsEmpty. The parent ItemMatchdayPollBinding probably declares these values as mPoll and mListener, following the usual binding field naming. If so, the unprefixed names resolve to nothing and the class does not compile. The fix is to use the m-prefixed fields in both setters and in executeBindings. The alternative, adding poll and listener fields here, would shadow or duplicate the parent's state and could leave the parent's fields stale. Renaming the parent fields would touch other code. I still need to check the parent's declarations to confirm the names and types.

The dirty-flag logic and the local variable names inside executeBindings stay the same. Only the field accesses change. A test should set a Poll and an ItemClickListener, run pending bindings, and check that the question and choices show and that a click reaches the listener.